The tile slot content in the keyboard settings still reads its page entries through the old app.ui3 page types: Page, its value form PageValue, and the unset PageUnset. The settings rows are now modelled under app.keyboard.ui2 as a row type that is either an item carrying an entry or an empty tile. Tile slots should render from those keyboard row types, so that one model drives both the settings screen and its tiles. Each entry should still bind with its click action, and empty slots should still render as before.

Today case 2 of TileSlotContent's invoke casts the receiver to Page. If it is a PageValue, it builds an onSelect-driven click action and binds pageValue.entry to the tile through ClipboardSetter.bindEntry, passing only the modifier bits (mask 112). If the page equals PageUnset.INSTANCE, it takes the empty branch, where the modifier flags are shifted right by 3. The receiver is probably now a keyboard settings row rather than an app.ui3 page, so the cast and the instanceof checks no longer match the data being passed in.

I want the smallest change that keeps the composer logic as it is. I will swap the three imports for SettingsRow, PageItem and EmptyTile from app.keyboard.ui2. I will cast the receiver to SettingsRow, test for PageItem where PageValue was tested, and compare against EmptyTile.INSTANCE in place of PageUnset.INSTANCE. I will keep the local names page and pageValue so the group keys, the changed-flag bookkeeping and the skip mask (147/146) read exactly as before. Renaming them would not change behaviour. PageItem must expose an entry field of the same TileEntry type, because bindEntry still takes pageValue.entry. That needs checking in the new class.

Other callers that still build Page values for this slot also need a look, along with whether the app.ui3 page types are still used anywhere. A test should show that a PageItem row binds its entry with a working click, and that EmptyTile renders the empty branch.